Every place that uses the pull-to-refresh list has to cast `getRefreshableView()` to `ListView` before calling list methods such as `setSelectionFromTop` or `addHeaderView`. This is noisy, easy to get wrong, and unchecked by the compiler. Callers should get a correctly typed list view directly, so these casts go away throughout the app.

In this fragment the handler restores the scroll position from msg.arg1 and msg.arg2 by casting mListView.getRefreshableView() to ListView and calling setSelectionFromTop. The cast exists because the pull-to-refresh widget's getRefreshableView probably returns a generic view type instead of ListView. The same pattern shows up in NoteFragment, MyMessageActivity, AddFriendsActivity, UserCenterActivity, InvitationDetailActivity and others. Adding more casts or a local helper would only hide the problem in each caller. The cleaner fix is for the widget to declare its refreshable view as ListView, probably through its generic type parameter or a covariant return, and then drop the casts everywhere.

Once the return type is ListView, the cast and the android.widget.ListView import here become unnecessary. I remove both and call setSelectionFromTop directly. Callers that still declare a local ListView variable keep their import. Behaviour must stay identical. A test should confirm that the scroll position is restored and that the project compiles with no remaining casts. I still need to check every other getRefreshableView caller in the project.